Settings screens hosted in a ComposeView draw their content under the status and navigation bars, so text and controls can be hidden or clipped. Each screen should be kept clear of the system bars by default. A screen that deliberately draws edge to edge should still be able to opt out.

SettingsHostFragment builds a ComposeView in onCreateView. Its content lambda, for switch id 0, renders setupContent() inside a bare Box with no insets handling, so nothing keeps screens out from under the system bars. The fix belongs in that Box: apply Modifier.systemBarsPadding() unless the host says it lays itself out under the bars. I'll add a fullScreen property on the host for this. A screen that manages its own insets sets it, and the default of false means every existing screen gets padding with no edits. The non-zero id path wraps in ShowCard by re-entering with id 0, so it gets the same padding.

The flag has to be set before content is created. A new open configure() hook called at the top of onCreateView gives subclasses a fixed place to set fullScreen, instead of relying on init order or setting it in setupContent() after the first composition. A test should check that a normal screen's content is inset by the bar sizes and that one whose configure() sets fullScreen is not. Which screens should opt out still needs a look.